In the board customize sheet, refreshing the followed topics and magazines resets the user's current selection to whatever was followed before. Unsaved checks and unchecks are lost, and the Done button can be left in the wrong enabled state. Also, when the sync after tapping Done fails or times out, the sheet closes anyway without telling the user. Refreshes should keep the user's in-progress selection. A failed save should show an error and leave the sheet open.

Right now the followed-items loader sets `subsections`, `initialTopics` and `selectedTopics` off the main thread, and it sets `selectedTopics` straight to `initialTopics` every time. On a refresh that throws away whatever the user has picked in `topicPicker`. The fields are also written outside the main-thread block that reads them. I'm moving those assignments into the `launch(Dispatchers.Main)` block. When `isRefresh` is true, I capture the previous selection first. Then I mark each fetched item's `isSelected` by matching `remoteid` against it. The new selection is the matched items plus any previously selected items that are no longer in the fetched list, so picks for items outside the new list aren't silently dropped.

`setTopicsAndMagazines` probably rebuilds the picker state from the followed list. After calling it on a refresh, I remove unselected ids from `topicPickerList?.selectedTopicsMap` so the UI matches `selectedTopics`. Then I call `updateDoneButtonState()` so the button reflects the merged selection. The initial load keeps its current behaviour of selecting every followed item.

For saving, the bare `timeout` currently emits an error after 5 seconds, and `doFinally` dismisses the sheet no matter what happened. I'm giving the timeout a fallback of `Maybe.just(User.SyncState.SYNC_FAILED)`. The dismiss moves into `doOnComplete`, and `doOnError` shows a `CustomToast` with `R.string.generic_error`. `doFinally` still hides the loading state and re-enables the button. I still need to check how downstream steps treat `SYNC_FAILED`, since it now completes the chain and would still dismiss. Tests should cover: a refresh keeps prior picks, including ones missing from the new list; the initial load selects everything; an error keeps the sheet open and shows the toast.